Gradient orientation in DrawableStyle is resolved differently from gradient shape and type, so orientation values from the parsed attributes can map to the wrong orientation. The useLevel setting is also taken straight from the numeric smooth field instead of being a proper yes/no. Orientation should be matched the same way as shape and type, and useLevel should be true only for a positive value.

When DrawableStyle reads the parsed attribute data, it loops over the eight candidates from ComposeUtils.copyOfPrefix(8) and compares OrientationOrdinals.ordinalOf(candidate) against columnIndex. Shape and type are resolved through ComposeUtils.decrementChecked instead, so orientation follows its own numbering. That is probably why some indices land on the wrong candidate or fall through to the fallback of 1. I'm switching orientation to decrementChecked so all three enums share one mapping. That seems better than keeping OrientationOrdinals, which only orientation uses. The useLevel field gets assigned directly from attributeSetData.smooth, which is numeric, so I'm converting it to a boolean with smooth > 0. That way zero and negative values both mean false.

In the orientation switch, the default branch throws UnmatchedBranchException. I'm changing it to kotlin.NoWhenBranchMatchedException so the exception type matches what callers probably expect. The existing comment still holds: unknown orientation throws, while unknown shape and type values are silently ignored. I still need to check whether OrientationOrdinals and UnmatchedBranchException have any other users. Tests should cover three things. First, each columnIndex value should map to the same orientation that decrementChecked gives. Second, an unmatched value should fall back to 1. Third, useLevel should be false for a smooth value of 0 and true for a positive one.